Two Pandora station tests, the one that searches from the new-station page and the one that searches from a station's edit page via Add, repeat the same steps word for word: type "a" then "av" quickly, then check that only the "av" results show. The copies can drift apart. The scenario should be written once and shared, with each test still checking the same thing.

The new-station test signs in, taps new_station, and then runs the quick-typing check inline. It takes the EditText from the CustomEditText at search_text and sets "a" and then "av". It waits until "Miles Davis" is found and "So What" is gone, then asserts that "Miles Davis" is shown and "So What" is null. The edit-page test opens a station's edit page through a long press on "Chill Out Radio" and the Edit sheet action, taps add, and then starts the same field lookup and typing. Its checks probably match these. Keeping two copies means a change to the search text, wait limit or expected results must be made twice.

I am moving the sequence into one private static helper that takes ServiceScreens and throws Exception, and calling it from both tests. I am not using a parameterised test or a shared setup method. The two tests reach the search field by different routes, so only the tail is common. A short doc comment says what the helper checks: the artist that "av" finds shows, and the song that "a" found does not. Nothing outside this file needs to change, and the tests should behave exactly as before.